When the system kills and restores the video preview screen, for example after a rotation or a process restart, the details steps (theme, birthday, location) fail to come back properly. A step may crash or lose its location client, and the first step may be stacked twice. The restored screen should resume exactly where the user was, without crashing.

Today VideoPreviewActivity creates its AMapLocationClient after super.onCreate and keeps it in a private field. It always adds PkThemeFragment from onCreate. When the system recreates the activity, super.onCreate restores the step fragments itself. It does that through a no-argument constructor, and these fragments don't have one; each only takes the client as an argument. So the restore either fails or yields a fragment with no client. Then onCreate adds a fresh PkThemeFragment on top of the restored stack. Fragment arguments can't carry a live AMapLocationClient, so I'll put the client in a public static field. I create it before super.onCreate so that restored fragments find it, and I add the first step only when savedInstanceState is null.

Other parts need to change too. PkThemeFragment, BirthDayFragment and LocationFragment each get a no-argument constructor that reads the static client. LocationFragment now unregisters its listener in onDestroy, so the new client doesn't keep a dead fragment attached. Its ad-code parsing also gets a length guard, so a code shorter than four characters yields empty parent codes instead of a substring crash. The static field holds a client that outlives the activity, which probably needs a look on destroy. A test should recreate the activity on each step and check three things: no crash, a single PkThemeFragment, and location updates still arriving.